There is no test that checks what happens to list items when the app's country list reorders. When the user's language changes, that language's country moves to the top: in French, France comes before England. Today nothing verifies that an item keeps its own layout node, found under its stable key, across such a reorder, instead of being rebuilt or mixed up with the node that used to sit at that position. I want a test that launches the main screen, switches the language and pins down both the new order and node identity per key. This protects scroll state and avoids needless rebuilding.

The test class currently launches MainActivity through Robolectric but keeps only the decor view and the ComposeHostView. To change the language from inside a test, I need the activity itself, because the view model is reached through AppViewModelFactory.get with the activity. So launch should store the activity in a field and derive the decor view from it. The existing tests keep working, since decor and host are still set as before.

The list's measure policy is a LazyLists.ListPolicy, which exposes a keys array parallel to the list node's children. To find the node for a key I look up the key's index in keys and take the child at that index. A small static helper doing this keeps the test readable. Keys like "country-head-England" name the country header items. I am inferring that naming from what the list appears to produce, and I still need to check it against the list builder.

The test launches with no link, waits until "Spain" is shown, grabs the list and England's header node, then calls setLanguage("fr") and settles. It asserts two things. First, that France's header key now comes before England's, which proves the reorder actually happened. I include the key list in the failure message so a broken order is easy to diagnose. Second, using assertSame, that the node under England's key is the very same object as before. Checking the same index would be wrong here, because the reorder shifts positions, and equality of contents would not catch a node being rebuilt. If the language switch takes more than one settle pass to show up, the test may need a loop like the one in launch, and I should watch for that.